The settings link click handler copies its target fragment into throwaway local variables before using it, and one branch even widens it to a plain Fragment. This makes it harder to read and maintain. It should use the target field directly while opening exactly the same pages as before.

Right now, `onClick` in both switch branches copies `this.target` into a local named `fragment`. It null-checks that local and then calls `startActivity` on it. In case 0 the local is typed `SettingsFragment`, which is needed to reach `prefs`. In the default branch it is typed `androidx.fragment.app.Fragment`, a wider type that only serves `startActivity`. That branch also declares the local directly in the switch body without braces. The aliases add nothing and the mismatched types are confusing, so I want both branches to use `target` directly and drop the locals.

Behaviour must not change. `Objects.requireNonNull(target)` still runs before `ClickFeedback.perform`, so a null target fails the same way. The lang check stays the same: "ko" picks one page, and anything else, including a missing value (empty default), picks the other. The same alias pattern probably appears in sibling listeners such as `DayStartClickListener`, `OptionDialogClickListener` and `ActionClickListener`, so I'll give them the same treatment. That includes dropping unused locals and imports, such as the `DateFormatHolder` read. A test should pin down which URL each branch and lang value opens, and that a null target still throws.